The dialog in this activity, and the text in several other screens, looks up its display language by calling the session's `requestLocationPermission()`, when what it needs is the current system's ID. The name hides what the value means and invites misuse. The wanted outcome is that every language and node lookup clearly uses the active system ID, with the dialog text unchanged.

In this activity, the dialog's title, message and OK button each take their text from `DisplayText.getText`. They pass a language obtained from `DeviceProfile.getSystemLanguage(AppSession.getInstance().requestLocationPermission())`. That argument is plainly meant to be the current system's identifier, because the same call appears as the ID for `getNodeWithSysId` and in the "system ID" log line elsewhere. The accessor's name says something else entirely. I am switching every call site to `getSystemId()`. I am not keeping the old name as an alias, because an alias would leave the misleading call in place.

This is a project-wide rename, so every caller has to move together. That includes the account settings dialog, the account menu popup, the trouble screen and the away-mode click listener. In the listener, the systems manager calls also become `setAwayMode` and `cancelSmartAway`. Those methods, and the `AppSession` accessor itself, change in files I still need to check so that they match. A test should pin down that the dialog strings come out in the same language for a given system ID, and that the away toggle still sends the same request.